The app's Robolectric tests repeat the same boilerplate in many places. Each one grabs the latest dialog, types a name into its input and presses the confirm button, or waits for a screen to be started, each time by hand. UserTest, OrdersTest and HerbsEditorTest each keep their own private copies of small helpers such as text, clickText and rows. I want these shared steps to live in one place so the tests read as plain user actions and new tests can reuse them. The tests must keep checking exactly what they check today.

In HerbsEditorTest, both the ways dialog flow and the template-save flow take ShadowDialog.getLatestDialog() by hand. They then cast dialog_herbs_input to an EditText, set a name such as "打碎" or "健脾方", and click dialog_herbs_left. UserTest and OrdersTest do the same three steps for "打碎" and "止咳方". UserTest also has a recursive clickText for the "确定" confirm button and a peek-then-get dance for the next started activity. OrdersTest carries its own rows() over BaseQuickAdapter. The screen-opening helper in the prescription tests is called next(...), which reads poorly next to the rest.

I'm moving these into the shared AppTestCase base. nameInDialog(name) fills and confirms the naming dialog. tapInDialog(text) clicks a labelled view in the latest dialog. started(activity) waits for and returns the next started intent, and opened(activity, class) presumably builds the started screen. text, rows and friends go there too. A shared base beats a utility class because the tests already extend it and call await and row unqualified. I'm renaming next to opened across the prescription tests so all of them use one name. The base needs new imports (Dialog, EditText, ShadowDialog, BaseQuickAdapter, ActivityController). Each test file can then drop the now-unused imports.

While centralising, I also reset AdapterHelper.lastClickTime in the @Before method. List taps are throttled by that static clock, and a tap late in one test could otherwise swallow the first tap in the next test. That flakiness gets worse once more tests share the same helpers. The existing assertions stay as they are. The tests should still see "保存成功", the added way in row 7, and the money text, with identical behaviour.